Several identifiers across the app are misspelled or misleading: `resetPassSuggesst`, `getSuscess`, `getDetelePhone`, and locals or parameters like `hintEdit` and `getAvatar`. This makes the code harder to read and search. They should be correctly spelled, descriptive names, with no change in behaviour.

In the forgot-password flow, the activity gets the `APIInterface` into a local named `getResetPassResponse`, which reads like a method. It then calls `resetPassSuggesst` and checks `response.body().getSuscess()`. The explanatory comment repeats the typo. These names come from the interface and from `ResetPassResponse`, so they cannot be fixed only at the call site. I rename the interface method to `resetPassSuggest` and the getter/setter pair to `getSuccess`/`setSuccess`, then update this caller and its comment. The local becomes `apiInterface`, matching what other activities already use.

The rename is behaviour-neutral. The Retrofit annotation and endpoint constant on the method stay the same. The `success` field keeps its `@Expose`, so JSON mapping is untouched. Every other use of the renamed names (`getDeletePhone`, the renamed address constant) must be updated, or the build breaks. The compiler is the real check here. A test should still confirm that a 2xx response with success false shows only the failure toast.